The `next()` method of `ArrayIterator` carries several single-use locals that only hold a value for one line before it is passed on. This happens in the descriptor branch and in the unsigned byte, int and long branches. The locals make those branches look busier than they are, and their names (`i1`, `l`, `b`) say nothing. I want the branches tidied so each reads as one direct step. Iteration order, results and the no-such-element behaviour must stay exactly as they are.

In `next()`, the descriptor case computes `descriptor.getElementsCount() - index--` into a local `i` and then passes `i` to `getElementDescriptor`. The unsigned cases each read `bytes[i]`, `ints[i]` or `longs[i]` into a throwaway local (`b`, `i1`, `l`) and pass it to `UnsignedByteFacade.boxUByte`, `UnsignedFacade.boxUInt` or `UnsignedFacade.boxULong`. None of these locals is used again. The names are unclear, and `i1` sits right beside the real index `i`, which invites a mix-up. I plan to inline each one into the call it feeds. I considered also folding the `this.index = i + 1` assignment or the `result` variable into the return. I am leaving those alone, because the else branch calls `ThrowHelpersKt.throwNoSuchElement` and then still falls through to `return result`, and reshaping that is a separate concern.

The one subtle point is the post-decrement in the descriptor case. Inlined, `index--` is still evaluated once as part of the argument expression, before `getElementDescriptor` runs. So the position is still count minus the old index, and the field still drops by one. The comment about 3 elements giving positions 0, 1, 2 stays true. In the array cases the array read still happens only after the `i < length` guard passes, so out-of-range indices throw as before. A test should iterate a three-element descriptor and each unsigned array kind. It should check the order and values and that calling past the end still raises the no-such-element error.